The request classes refer to the HTTP response type under an unclear short name, `i_2` from `e.a.a`. The response type is hard to recognise and the code is hard to read. They should use the real network library's response type by its proper name, consistently across every request.

SpeedDataRequest overrides ApiRequest's parseResponse. The override takes an `i_2` imported from `e.a.a`. It decodes the body with TextRequest.decodeResponse, and Gson parses that into a SpeedDetails array. Nothing about `i_2` says what it is. The name is unclear and ties this class to a type that readers cannot place. The parsing only needs the response to hand to TextRequest, so swapping in Volley's NetworkResponse changes the signature and leaves the body alone.

This cannot be done in one file. parseResponse is an override, so ApiRequest's abstract signature and TextRequest.decodeResponse probably need to take NetworkResponse too. Every other subclass must switch in step: UserTripRequest, AlertsRequest, GetLastSevenDaysTripRequest and TripScoreRequest. TripScoreRequest also moves its `d_2.c` check to StringUtils.equals. Any remaining user of `i_2` still needs a look. A test should feed a NetworkResponse with a JSON array body and check the SpeedDetails list that comes back.